The factory method that builds ThrottledEventLogger uses misleading local variable names. One is called kDoNotDeleteFactory, another modelLoader even though it holds an MlTransportLogger, and another is just cc. Readers are led to think the wrong objects are being passed in. The names should say what each value actually is, and behavior should not change.

The method casts its argument to ModelOptions and reads ThrottledEventLogger.LOCK into a local, purely so that ThrottledEventLogger initializes before it is constructed. It builds an MlTransportLogger from the app context and the options. It then fetches an nc.k_2 from AppContainer and passes the context, that instance, the transport logger and the model id to the ThrottledEventLogger constructor. The code works, but the local names mislead. kDoNotDeleteFactory suggests a factory rather than a lock reference. modelLoader hides that the object is a transport logger. cc says nothing at all.

I'll rename them loggerLock, transportLogger and prefManager. prefManager is my best reading of what nc.k_2 is, judging by how it is used, and that still needs a check. I must keep the LOCK read, since its side effect is the whole point, and the existing comment stays above it. Constructor argument order must not change. There is no behavior change to test. Compiling, and confirming the logger still gets built the same way, is enough.